The base class behind the list screens (series, recent matches, series matches and live matches) has the meaningless name BaseFragment2. It should get a name that says it is the base for list screens, so readers know what it does and can tell it apart from BaseFragment.

Right now SeriesFragment extends BaseFragment2<SeriesViewModel>, and so do RecentFragment, SeriesMatchesFragment and LiveMatchesFragment with their own view models. BaseFragment2 extends BaseFragment and adds the onViewBound hook, a toast helper and the shared list view. The "2" says none of that, so I'll rename the class to BaseListFragment and move it within core.base. Its body stays the same. This is a plain rename, not a merge into BaseFragment, because HomeFragment still uses BaseFragment alone.

Every subclass needs its import and extends clause changed, and the comment in LiveMatchesFragment that names the base class's showToast needs updating. The injector wiring counts too. AppComponentImpl calls BaseFragment2MembersInjector.injectViewModelFactory for the series, recent and series-matches fragments, and that call only compiles when the fragment's type fits the injector's parameter. So a BaseListFragmentMembersInjector that takes BaseListFragment<?> has to exist, those calls and comments have to switch to it, and the old injector probably gets dropped. A build check is the main test, along with confirming each of these fragments still gets its ViewModelFactory and SeriesFragment still gets its PrefManager.